The game no longer builds because Sprite2 still uses names that Game has since renamed or dropped. It looks up images in Game.primaryArchive and Game.secondaryArchive, calls Game.loadFramesFrom, and checks Game.gameState as if it were the integer state. Other code also expects Sprite2 to hold per-sprite data it does not have yet: an attack-buff turn count, party, frozen and paused flags, and an event script. Sprite2 needs to compile against the current Game so the MIDlet can be built and run in the headless emulator tests again.

Sprite2 picks an archive when it loads frames. If Game.primaryArchive contains the frame path it uses that one, otherwise Game.secondaryArchive. Overlay case 0 does the reverse: it tries the secondary archive first and falls back to the primary. The walking bob depends on Game.gameState == 11. In Game, the static archive that was called menuHost is now canvasLayer, resourceLoader already exists, and the static GameMenu named gameState is gone. SelectionGrid now checks Game.currentState for the same state numbers, so the integer state lives there.

I map each old name to its current counterpart and keep the lookup order in both places. Frame loading still prefers canvasLayer when it holds the path, and the overlay still tries resourceLoader first. The width == 5 branch now calls Game.loadImagesFromLoader with the chosen archive. The other branch keeps Game.loadFrames. The bob check becomes Game.currentState == 11, and the condition's other parts stay the same. I should not merge the two lookups or change their order, because which archive wins for a given name must not change.

Other code needs Sprite2 to carry new state, so I add plain fields for it. speed counts the turns a temporary attack bonus has run, per Game.updateAttackBuff. There are also the flags inParty, frozen and paused, and an eventScript string. Their default values (zero, false, null) should mean "none" for any existing sprite. I still need to check every caller that reads these fields. A test through the headless emulator should create sprites by reflection for both width cases. It should check that frames come from canvasLayer when that archive has the path, and that overlay case 0 falls back correctly when resourceLoader lacks the image.